The main screen's ad and permission callback still relies on an ads class with an unclear name, `k4`, from the SDK's internal package, and disposes of ads through an equally unclear `mnb()`. It also posts its confirmation dialog through a runnable from the unrelated `androidx.emoji2.text` package. The callback should use the public native-ad type and its documented `destroy()`, and post the dialog with the project's own runnable. Internal SDK classes are not a stable API, can break on any SDK update, and make this code hard to follow.

Today `MainActivityCallback.onAdLoaded` takes a `k4` and, in both its branches, checks the static `MainActivity.instance` rather than `this.activity`. If that instance is destroyed, finishing or changing configurations, it calls `mnb()` on the ad and sets `nativeAdDestroyed`. Separately, the permission path posts `androidx.emoji2.text.vx_2` with the activity, a `MainDialogAction`, the `enable_set` string and the code 6. None of these names says what it does, and both `k4` and `vx_2` come from packages unrelated to this app.

I am switching the parameter to `com.google.android.gms.ads.nativead.NativeAd`, the public type, and the disposal call to its `destroy()`. The guard conditions, the flag and the early return stay exactly as they are. I am also replacing the emoji2 runnable with `MainDialogRunnable`, passing the same four arguments, so the dialog should appear as before. This cannot be done in one file. `NativeAdPojo` has to store and return `NativeAd`, `NativeAdLoadListener` has to take it, and the shared `NativeAdLoader.ResultCallback` signature probably needs the same type. `MainDialogRunnable` must exist with a matching constructor. Any remaining `k4` references elsewhere still need a look.

A test should pin down that when `MainActivity.instance` is finishing, the loaded ad gets `destroy()`, `nativeAdDestroyed` becomes true and nothing is stored. When the activity is alive, the ad should be stored as before. The permission path should still post the `enable_set` dialog with code 6.